The view binding classes look up their child views through `k_2.n`. That helper sits in the `androidx.appcompat.widget` package, and it is unclear what it is or whether it will keep that name and signature. Every binding in the app depends on it, so each one inherits that uncertainty. The same goes for any binding that only needs view lookup but drags in an appcompat internal to get it. The bindings should use the view binding library's own public child-lookup helper, with no change to how they behave. Which views are found stays the same, and so do the failure messages and the order of the lookups.

Each binding's `bind` method works through a labelled block, `missingId`. For every required child it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and leaves the block with `break missingId` if the result is null. In this class there are ten of these lookups, starting with `lre_product_doa_situation` and ending with `lrl_solve_result`. The types are `LeftRightEditLayout` and `LeftRightLayout`. An existing comment notes that the cast runs before the null check. A null passes the cast, so the only thing that throws at that point is a view of the wrong type, and it throws a ClassCastException.

The issue is the dependency, not the logic. `k_2.n` has an unclear name and lives in `androidx.appcompat.widget`, which is a strange place for a plain view lookup. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the child with that id, or null. I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with that one. I considered keeping `k_2.n` and wrapping it, or writing a small local helper. That would leave the unclear dependency in place, or add code to maintain when a library function already fits. Going back to bare `rootView.findViewById` would also work. But the library helper is what generated bindings expect, and it keeps every binding uniform.

Behaviour has to stay the same. The casts stay where they are, the null checks stay, the order of the ids stays, and so does the `break missingId` path. That path probably resolves the id to a resource name for the thrown message. The one thing I need to confirm is that `findChildViewById` searches the same scope as `k_2.n` did. If `k_2.n` only searched direct children, or excluded the root itself, the results could differ. I should check that before assuming the swap is neutral. The edge cases are the ones the comments already describe. An id that is missing still lands in `missingId`. A view of the wrong type still fails at the cast with a ClassCastException, not with the missing-id message. That matters for `lreProductDoaSituation` and `lreReason`, which are the `LeftRightEditLayout` lookups here.

The same rewrite applies to the sibling bindings: `IncludeIotReplyInfoBinding`, `ItemShunfengFaultBinding`, `ItemHonorThFaultBinding`, `ItemJalvozoGiftBinding`, `ItemMelteNoFaultBinding`, `ItemOblatixFaultBinding`, and probably more. Each one imports `k_2` and needs the new import. `ItemJalvozoGiftBinding` already imports `androidx.viewbinding.ViewBinding`, so the new import sits beside it. Once every caller is moved, I should check whether anything else still references `k_2`. I also need to confirm that the module declares the viewbinding artifact as a dependency, instead of getting it only through another library.

For tests, I would inflate each layout and call `bind`. The test should confirm that every field is non-null and has the expected type. A second case should take a root missing one required id and check that `bind` throws with that id's name in the message. It should also check that when several ids are missing, the first one in lookup order is the one reported. A third case should put a `LeftRightLayout` where `lre_reason` belongs and confirm that the failure is a ClassCastException, as the existing comment states.